The test for the member's QR code screen opens the screen with a bare explicit intent. It never checks the real path members use, which is the launcher shortcut to the QR code. If that shortcut's link stopped resolving to the screen, every test would still pass. The test should open the screen the way the shortcut does and confirm the link actually leads there.

Today the test saves a profile, selects it, and then builds PrivoVanQrCodeActivity from an Intent aimed straight at the activity class. That Intent always resolves, so it cannot show whether the app's shortcut reaches the screen. The shortcut link is probably an implicit, data-based intent handled through manifest filters, and that is the part that can quietly break. I want the test to take the link from the app itself: ask component.shortcutsHelper() to createShortcuts() and use the intent of the QR entry. That entry sits at index 2, which is fragile if the order changes. Matching by shortcut id would be sturdier, but I still need to check what ids the helper exposes, so I keep the index for now.

The test should assert that app.packageManager.resolveActivity on that link returns PrivoVanQrCodeActivity's class name, then build the activity with the same link. Both steps run after the profile is selected. Robolectric's package manager resolves using the manifest, so the manifest intent filters and the shortcuts helper probably need matching changes elsewhere. The android.content.Intent import goes away, and the class doc should now say the screen is opened by the shortcut's link.